The results-and-sport mapping has to match the reworked wrapper types. The API response wrapper now takes a type parameter, and the domain wrapper's constructor fields are now named headers, data, analyticsEntity and footerEntity. Update the mapping so the results screen still gets its header, its sport-and-events pair, its analytics and its footer, with the same content as before.

Today ResultsAndSportMapping is a function from the raw WrapperResponse to Any. It builds a WrapperData using the named arguments header, modules, analytics and footer. The modules value is a Pair of sports and events, taken by casting response.modules to ResultAndSportResponse. Analytics and footer come from casting the same modules to BaseResponse. Once WrapperResponse becomes generic and WrapperData's fields are renamed, those named arguments and the raw type stop matching. The fix is a rename at the call site: header becomes headers, modules becomes data, analytics becomes analyticsEntity, footer becomes footerEntity, and the signature takes WrapperResponse<*>.

I use a star projection rather than binding a concrete type argument. The sibling mappings and HeadersAndModulesPairFunction take WrapperResponse<*> in the same way, and the body casts modules explicitly anyway. The casts, and the ClassCastException when modules has the wrong type, stay as they are. So does the Pair order of sport first, then events. The same rename has to be made in MedalsByCountryMapping, MedalsByCountryAndSportMapping, MedalsFullFunction and MedalsByDisciplineFunction. Other callers of WrapperData probably need it too and still need a look.

A test should map a response whose modules is a ResultAndSportResponse that is also a BaseResponse. It should check that data.first holds the sports and data.second the events, and that headers defaults a missing pollingTime to 0. It should also check that the footer joins the non-empty footnote values with newlines.